The photo and todo storage helpers in DbManager take parameters with vague names. fetchImages and fetchTodos take a bare id, and saveImages takes a generic list, so a reader has to look at the SQL to learn that the number is a widget id and the list holds image URIs. The code that loads todos for the list widget has similar unclear names. I want these names to say what they hold, so the widget-to-data link reads at a glance. Behaviour, the queries and the stored data must not change.

Today fetchImages(int id) and fetchTodos(int id) build a query filtering on widget_id with that id. fetchImages returns uri_path values as Uris, and fetchTodos returns ItemEntry objects. saveImages(ArrayList<Uri> list, int id) inserts one photos_table row per URI, built in a ContentValues called contentValue. Nothing is broken. The problem is that "id" and "list" hide the domain meaning, which lives only in the column name. The comment in fetchImages also says "an id", which carries the same vagueness.

I will rename the parameters to widgetId and uris and the local to values. I will also update the comment to speak of a widget id. The table names, column names, query text and insert loop stay exactly as they are, so rows written and read are unchanged. That includes the documented quirks: an unknown widget id gives an empty list, and saving the same list twice stores duplicates. I am not restructuring the queries or adding a helper type for the widget id. That would widen a naming cleanup into a behaviour change, and the goal here is only readability. Java callers pass these arguments by position, so renaming parameters needs no caller edits. In the todo widget's RemoteViewsFactory, I will rename the field todos2 to todos and the raw colour string colorValue to colorString. The colorString rename ends the clash with the local ColorValue colorValue in getViewAt, so the this.colorValue qualifier is no longer needed.

Since nothing should behave differently, a test should pin the existing contract. saveImages followed by fetchImages for the same widget id returns those URIs. A widget id with no rows yields an empty, non-null list. Saving twice doubles the rows. fetchTodos returns only that widget's entries. Other callers of these methods probably need only a quick look to confirm they still compile.